The saturation history item wrapper binding, like many other hand-written binding classes here, does not satisfy the abstract methods ViewDataBinding requires, so it does not compile. Every binding class needs to build cleanly while keeping its current behaviour: it exposes no variables and observes no fields.

LayoutSaturationHistoryItemWrapperBinding extends ItemMeasurementBi… (the name is cut off in the lines I have, and probably descends from ViewDataBinding). Its constructor wires up the contained dataItem binding, sets the root tag and calls invalidateAll. It never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. The same gap shows up across the sibling bindings: the glucose, weight, reminder, annotation template, doctor invitation and fragment bindings. So the fix is one repeated pattern rather than a per-class design.

These bindings declare no layout variables and track no observables, so the correct overrides are trivial. setVariable returns false, meaning the variable id is not recognized. onFieldChange returns false, meaning no rebind is needed. I am also importing androidx.databinding.DataBindingComponent, matching the other files, probably for constructor signatures elsewhere in the hierarchy. I have not checked whether any superclass declares extra abstract members, so that still needs a look. A test should confirm that every binding class compiles, and that setVariable on any id returns false without throwing.